Callers in the download and UI code check for null arguments through an unclearly named helper, J3.k_2.f. Readers cannot tell from that name that it is a null check. The code should use the standard Kotlin runtime intrinsics instead, so each check's meaning is obvious at the call site.

Today ViewFactory.a checks its argument with J3.k_2.f(downloadItem, "it") in the download-item branch and J3.k_2.f(context, "ctx") in the player-view branch. From the name alone I can't tell these are non-null parameter checks. The same helper appears across many classes, together with J3.k_2.a used for equality and v3.n_2.a used as the unit return value. I want every call site to say what it does. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, plus Unit.INSTANCE, are the standard names and have the same semantics. They need no wrapper of ours, and that is why I'm using them.

In this file I only swap the two calls and add the Intrinsics import. The parameter names passed as messages stay "it" and "ctx". The retry backoff and the H2.H setup stay as they are. Other classes such as StateUpdate, Favourite and ResetAction change in the same way. I still need to check whether anything else calls J3.k_2 before removing it. A test should confirm that a null argument still throws and that non-null inputs give the same results as before.